Every card test in the assistant suite carries its own private copy of the same small helper. It looks up the assist content list, walks the adapter to find the row of a given card view type, and sometimes reads a TextView's text or turns off the consent card first. These copies are drifting and clutter each test. I want one shared way for tests to find a bound card in the list and read its text, so the card tests stay short and consistent.

The decline test for the consent card has a private static row(launcher, type) helper. Each call looks up assist_content_view from the launcher, loops over the adapter's getCount(), builds each view with getView(i, null, list), and returns the first one that is an instance of the requested class, or null. CtaCardViewTest has the identical helper. SmarthomeCardViewTest and SportCardViewTest have typed card(launcher) versions, plus a text() reader or inline TextView casts, and they write the key_cta status by hand. The duplication is the problem, not the behaviour. I'm moving the lookup into a shared test helper in the assistant test package, Cards.boundCard(list, type), with text and consent helpers beside it, and updating every card test. The helpers must keep the current semantics exactly so no assertion changes meaning.

In this test I now fetch the ListView once, right after Launcher.start(), and pass it to every lookup, including the Await.until lambda and the checks after Launcher.enterScreen. That only matches the old behaviour if the same ListView instance stays live across enterScreen. The old helper looked the list up again on every call, so I should confirm the view isn't recreated. boundCard also needs a generic return type so callers like the smart-home test can assign it without a cast. No new test is needed: the existing C13 assertions, that the CTA and recharge cards stay gone, key_cta stays true, and setYellowPageNetworkAllowed is never called, should pass unchanged after the refactor.